The repository module registers nothing today. Its `get()` builds an empty Koin module, so the session, user, card, balance, MNP, support and other repositories, the step and chat sockets, and the socket provider cannot be resolved. The API objects and fragments now belong to the scope of the activity that uses them instead of to named scopes. Repositories need to follow the same rule: app-wide ones as singletons, and activity-bound ones living and dying with their activity. Each screen should then get working dependencies that are not shared with, or kept alive after, other screens.

Right now `RepositoryModule.get()` returns `module { }` with nothing in it. `SERVICE_QUALIFIER` and `CARD_QUALIFIER` are declared next to it and never used. Nothing that injects a repository can be satisfied from this module. Meanwhile the API module has dropped its `named("session")` and `named("nosession")` scopes. `BalanceApi` now lives in `scope<BalanceActivity>` and `scope<ReferrerActivity>`, `SellerApi` in `scope<SimSellerActivity>`, `MnpApi` in `scope<MnpActivity>`, `AccountApi` in `scope<SelectSupportActivity>`, and the scoped `RepresenterApi` in `scope<SalePointActivity>`. The fragment module likewise declares its fragments inside the hosting activity's scope.

The repositories that consume those scoped APIs therefore have to be declared in the same activity scope. A scoped definition is only visible from that scope or its children, so a repository in the root could not see a scoped API. I cannot put everything in `single`: the scoped APIs would be unreachable from the root, and balance, MNP or support state would outlive the screen. Reviving named scopes here would not work either, because the API module no longer opens them.

So the split is as follows. `SessionRepository`, `UserRepository`, `TrackerRepository`, `CommonRepository`, `SearchAddressRepository`, `SocketProvider` and `ReferrerRepository` become root singletons. `CardRepository` is registered twice at the root, once under `CARD_QUALIFIER` and once under `SERVICE_QUALIFIER`, which is where those two qualifiers finally get used. Everything else goes into the matching activity scope. That covers `BalanceRepository` in both `BalanceActivity` and `ReferrerActivity`, `MnpRepository`, and `SalePointRepository`. It also covers an `IStepSocket` for each activation activity, plus the `CardRepository` and `ServiceRepository` those activities need. The bodies come from the numbered lambdas in `MapperModuleExternalSyntheticLambda6`, whose naming is unclear to me but which already hold the construction code. The rest come from the named definitions in ResourceDefinition.kt: `stepSocketDefinition`, `secondStepSocketDefinition`, `chatSocketDefinition`, `accountRepositoryDefinition`, `supportRepositoryDefinition`, `faqRepositoryDefinition` and `representerRepositoryDefinition`. Each index has to be wired to the right type, and I am writing a comment on `get()` that points at both sources.

Several cases need care. `UserRepository` is a root singleton but is also scoped in `SelectSupportActivity` (the representer one) and `SimSellerActivity`. Inside those scopes the scoped one should win, and that should be confirmed. The unqualified scoped `CardRepository` in `EsimActivity`, `IdentificationActivity` and `SellerOfRepresenterIdentificationActivity` sits beside qualified root ones. An unqualified `get<CardRepository>()` from anywhere else would fail, so callers outside those activities must pass a qualifier. `IChatSocket` is a `factory` inside `SelectSupportActivity`, so each request gets a fresh socket while the repositories there stay one per scope. `SimActivity` gets only a step socket here, which probably means its other needs come from the root.

This only works if every activity named in a `scope<...>` actually creates a Koin scope, through a scope-aware base activity or `AndroidScopeComponent`. That still needs a look for each activity. The ResourceDefinition.kt definitions and the lambda bodies must also resolve their own dependencies from the same scope, for example the API each one wraps.

A test should run Koin's module verification over the full module set and resolve each scoped type inside an instance of its activity scope. It should assert that the same types fail to resolve from the root. It should check that closing a scope drops its instances, and that in `SelectSupportActivity` the scope yields the representer `UserRepository` rather than the root singleton.